In the search screen, the ad block sets its top padding from a local variable named `top16`, but the value is actually 32 dp. The misleading name invites someone to "fix" the spacing wrongly. The name should match the value, and the layout should stay exactly as it is.

When the search response carries an ad with a non-empty aid, the code shows `R.id.ad_layout` and pads it. The left and right padding comes from `left16`, which is `SysUtils.Dp2Px(this,16)`. The top padding comes from a variable called `top16`, but it holds `SysUtils.Dp2Px(this,32)`. The name says 16 while the value is 32. Someone reading it could think the top gap is 16 dp, or could "correct" the value to 16 and shrink the spacing by accident.

I could change the value to 16 to match the name, but I'd be guessing at the intended layout. The 32 dp top gap is probably deliberate. So I'll only rename the variable to `top32` and use it in the `setPadding` call. Behaviour stays the same. There is nothing meaningful to unit test here. A quick visual check that the ad block's top spacing hasn't changed is enough.